When a packager object changes and the facet hierarchical table is sorted or filtered, the refresh can update the wrong row. The same can happen when the table is otherwise wrapped. Updates for a changed object should repaint that object's row, whatever the view ordering.

On the after-event for an object of type m_type, the handler gets a row index from getRowIndexFromSelectableName with the object's name. It then passes that index straight to m_hierarchicalTableModel.fireTableRowsUpdated, provided it is above -1 and below getTableSize(). Otherwise it falls into the else branch. That lookup probably returns a row in the table's view model, which can be a wrapper (sorting, filtering) around the hierarchical table model. So the index is in view space, but it is used as a model index, and with any reordering the wrong row is refreshed.

I will convert the view index to the actual model index with TableModelWrapperUtils.getActualRowAt. It takes m_hierarchicalTable.getModel(), the view row, and m_hierarchicalTableModel as the target. When the lookup gives -1 I keep -1, so the existing bounds check and else path still handle missing rows. I prefer this to changing getRowIndexFromSelectableName itself, because other callers probably expect view indices. A test should sort the table, fire a change for one object, and check that the update event names that object's model row.